The income screen (the V4 income fragment) still reaches its host through an old context reference. The fragment base class and its siblings, such as the older income fragment, the team fragment and the merchant list activity, are moving to one shared host reference, so the old name no longer fits. The income screen should use that same shared reference everywhere it needs a context: its refresh header and footer, the income-rules page, the certification dialog, the common-data reload and the tips dialog. It should still build, and it should behave as it does now.

Today InComeV4Fragment reaches its host through a field named `context`. initData builds the ClassicsHeader and the ClassiscsFooter2 with it. The tv_income_rule click builds the WebViewAct intent with it. The certifyDialog CustomDialog is built with it, and so is the callback that ends in refreshIfLoggedIn. showTipsDialog uses it for the AlertDialog.Builder, the LayoutInflater and the WINDOW_SERVICE lookup that sizes the dialog. The sibling classes are moving the same way. InComeFragment drops `context`, TeamFragment drops `activity`, and MyMerchantV4Act drops `mActivity`, all in favour of `mContext`. So the base classes probably now expose one host reference under that name, and this fragment would stop compiling, or drift out of step, if it kept the old one.

The fix is to use `mContext` at every one of those call sites. I could leave a `context` alias in the base fragment so this file need not change. That keeps two names for the same object, which is the drift this work is meant to end. I could also switch to getActivity() or requireContext() here. That would make this fragment the odd one out among its siblings, and it would change null behaviour in ways the other classes don't share. Using the shared field keeps every fragment alike.

I need to check that `mContext` has a type that fits all of these uses. Each use here needs only a Context: Intent, AlertDialog.Builder, LayoutInflater.from, getSystemService and the CustomDialog constructor. Elsewhere, TeamFragment calls overridePendingTransition on `mContext`, so it is probably Activity-typed, and an Activity works for everything here. Two objects are built once and cached: certifyDialog, and the dialogBuilder in showTipsDialog. They keep whatever reference they got first, just as before, so their lifetime stays the same. The reload callback that takes `mContext` runs async. If the fragment is detached before it returns, the reference may be stale. That risk is the same as it was with `context`, since only the source of the reference moves.

The sibling files also rename loading helpers. InComeFragment moves from dismissLoading to hideLoading, and MyMerchantV4Act moves from dismissProgressDialog to hideLoading. TeamFragment's showError becomes showToast. This fragment still needs a look for any call to the old loading or error helpers, or any other use of `context`, so that nothing is left on a name the base class may no longer provide. Further fragments and activities that use `context`, `activity` or `mActivity` need the same sweep.

For testing, first it must compile against the updated base class. After that, I check that the behaviour is unchanged on screen. The refresh header and the footer text "上拉查看账单明细" should still appear. The income-rules tap should open WebViewAct with title "收入规则" and the brand-specific rules URL. The certification dialog should open once and not show twice on repeated taps. The tips dialog should still size itself from the display's width and height. A reload through the common-data callback should still end in refreshIfLoggedIn.